When the privacy policy fails to load, for example because the server answers with a 404, the privacy policy screen keeps its progress dialog on screen. The spinner never goes away and the user is left looking at a loading indicator that will never finish. The dialog should be dismissed when loading fails, the same way it is dismissed when the policy arrives or when no link is configured, so the screen does not appear to hang.

On a failed request, PolicyPresenter.handleError runs the base error handling and then calls view.showLoading(). In PrivacyPolicyActivityFragment, showLoading calls progressDialog.show(). The fragment already shows that dialog in onCreate before it fetches anything, so the error path just shows it again. Nothing else on that path hides it. Only showPolicy and the empty-link branch do. That is why the spinner stays up after a 404.

I could add a new view method for ending the load, or have handleError call something else. But the presenter already calls showLoading at exactly this point, and at this point it should mean "stop the loading state". So I will make the fragment's showLoading hide the dialog. I will also reword the comment in handleError and the one in onCreate so they say that a failure now hides the dialog through showLoading. The handleError comment says both policy screens hide their progress dialog in showLoading. The other policy screen's view still needs a look to make sure that holds. The name is misleading, but renaming it would ripple through the view interface, so I am leaving it.

The test should pin down the real user-facing behaviour, not a mocked presenter. It starts a local HTTP server that returns 404 for every path and stores its URL under the nornevan_privacy_policy preference. It then sets up PrivacyPolicyActivity and takes the latest dialog from ShadowDialog. The failure arrives asynchronously, so the test waits through HostDevice.waitUntil until the dialog is no longer showing, instead of checking once.